In the wallet flow mapper, when the network group or mnemonic is missing, the code falls back to an empty list whose element type is left for the compiler to infer. This happens in the token list, swap-enabled token list and mnemonic word list cases. The emitted value's element type should state plainly what consumers expect: token entities or words.

In `WalletFlowMapper`, case 6 emits `networkGroup?.tokens`, case 12 emits the tokens filtered by `swapEnabled`, and case 18 emits `mnemonic?.toWordList()`. Each falls back to a bare `emptyList()` through the elvis operator. The value goes to `downstream.emit`, which probably accepts a loosely typed value, since the input is a cast `value`. So nothing ties the fallback to the element type of the non-null branch. The inferred type is left to the compiler and does not say what the list holds. Downstream code, such as the comparators that cast elements to `BalanceTokenEntity`, expects token lists.

I am writing the type argument out at each fallback: `emptyList<BalanceTokenEntity>()` for cases 6 and 12, and `emptyList<String>()` for case 18. That needs the `BalanceTokenEntity` import. I prefer this to casting the whole emitted value, because it only pins the fallback and leaves the non-null paths untouched. At runtime nothing changes, because generics are erased and an empty list holds no elements.

A test should check that a null input to each of the three cases emits an empty list. It should also check that a non-null input still emits the tokens, only the swap-enabled tokens, or the mnemonic's word list. I should also look for other bare `emptyList()` fallbacks elsewhere in the mapper.